The overlay animator listener still checks its animation argument with the project's own NullChecks helper. The rest of the main screen is moving to the standard Kotlin runtime null checks. This listener should match, so the app no longer relies on the in-house helper.

Today ViewRemovingAnimatorListener calls NullChecks.checkParameter on the animator in both onAnimationCancel and onAnimationEnd. It then removes the overlay ImageView from the container and recycles the bitmap. Related classes such as HomeTabResultListener are being moved off app.lang.NullChecks and onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this file keeps the old import, it stays tied to a helper the codebase is leaving. I switch it to Intrinsics.checkNotNullParameter with the same "animation" name and leave the removal and recycle logic as it is.

A null animator should still fail fast before the view is touched. Because both callbacks remove the view and recycle the bitmap, the class comment already warns that the bitmap must not be reused. I don't change that. Other files that still import NullChecks need a look before the helper can go. A test can pin down two things: passing a null animator throws, and a normal cancel or end removes the view and recycles the bitmap.